The video tests wait on conditions in two ways. One is Screens.waitForFrames. The other is VideoData.waitFor, a one-line wrapper in the video test helpers that only forwards to Screens.waitForFrames. Having both leaves a reader unsure whether the two behave differently, and a new test can pick either one. The wanted outcome is that every video test (feed, like count, video detail, and the helper's own like check) waits through the shared screen helper directly. The wrapper should no longer exist, and every wait should behave as it does today.

VideoData currently holds a static waitFor(BooleanSupplier) whose doc says it is like Screens.waitFor but lets the clock run a frame each turn so lists lay out their rows. Its body is a single call to com.video.yx.testing.Screens.waitForFrames(condition). So the frame-advancing behaviour already lives in Screens, and VideoData.waitFor adds nothing beyond a second name for it. FeedTest, LikeCountTest, VideoDetailTest and VideoData.likeCountsOnce all call the wrapper.

The problem is the indirection, not the behaviour. A reader who sees VideoData.waitFor next to Screens.tap and Screens.texts has to open VideoData to learn that it is just waitForFrames. The doc comment sets it against Screens.waitFor, which suggests there are three waiting strategies when the video tests only use one. Calling Screens.waitForFrames directly puts all screen interaction in one place and makes the frame-advancing choice visible at each call site.

One alternative is to keep VideoData.waitFor and mark it deprecated, or to keep it and stop calling it. Neither removes the confusion, and an unused helper tends to get picked up again. Another is to switch these tests to the plain Screens.waitFor. That would change behaviour: the wrapper's doc says frames must run for lists to lay out rows, and many conditions here depend on that, such as the RecyclerView child counts in the swipe test, the comment list's child count, and findViewHolderForAdapterPosition. So I replace each call with Screens.waitForFrames and keep every condition exactly as written. Then I delete the wrapper.

The edge cases are the waits that are really sleeps. In the like, comment and comment-like flows, a deadline is computed as System.currentTimeMillis() plus 500 or 1000, and the test waits until the clock passes it. These only finish because the waiting loop lets time move on. Since the wrapper only delegated, swapping the name keeps that behaviour as it is today. The multi-line waits also carry over untouched: the goods-sheet window scan and the follow check that streams over FOLLOWS. Inside VideoData itself, likeCountsOnce loses its unqualified waitFor calls once the method is gone, so I write them out fully qualified as com.video.yx.testing.Screens.waitForFrames, matching how that method already calls Screens.tap.

Every caller has to move in the same change or the build breaks. That means FeedTest, LikeCountTest, VideoDetailTest, and probably other test classes in the package that I still need to find with a search for VideoData.waitFor before deleting it. VideoData stays otherwise intact, including store(), signIn, video, videoTab and likeCountsOnce, which the tests still use.

No new test is needed, since the outcome is meant to be behaviourally identical. The existing suites are the check. The feed like and unlike counts must still read "1" and then "0". The swiped feed must reopen at position 0. The comment sheet must reach "(1）" and then "(2）" with the rows laid out. The nearby player and the attention detail must still show their text, and the ad click must still count once. If any of these starts timing out, the replacement was not the frame-advancing wait. Once everything compiles, nothing in the test sources should still refer to VideoData.waitFor.